The cropping screen and the sticker editor talk to their views through members with meaningless names: single letters, suffixed letters, and numbered task classes. Nobody can tell from the calling code which field is the background executor, which are the output size limits, what the custom-ratio call does, or which task loads an image and which one crops it. We want descriptive names across the crop and sticker views and every caller, with no change in behaviour.

Right now CropActivity loads an image by submitting CropImageView$6 to view.c. To crop, it sets view.a_4 and view.b to the output maximum width and height, then submits CropImageView$2 to the same c. The custom button calls cropView.a(7, 5). Only the comment near the load path says what c is ("the view's executor"), the meaning of a_4 and b comes only from the local variables assigned to them, and that of a comes only from the button_custom case it is called in. The sticker side has the same problem. DeleteAction and EditTest use StickerView.g for the current sticker and StickerView.a_4 for the sticker list, and DeleteAction's comment has to spell that out.

I want to rename the members themselves rather than wrap them in documented accessors. Accessors would leave the unclear names underneath, and every new caller would still need to know the mapping. So c becomes executor, a_4 and b become outputMaxWidth and outputMaxHeight, a(int, int) becomes setCustomRatio, and the two numbered tasks become LoadTask and CropTask as named top-level classes. On StickerView, g becomes currentSticker and a_4 becomes stickers. The comments that explained the letters can then drop those explanations. Arguments, submission order and the NoOpErrorCallback path stay exactly as they are.

The risk is a caller I miss. Every reference in other activities, listeners and tests has to be updated in the same change, and anything that looks these members up by string name probably needs a search too. The sticker test in EditTest already pins the behaviour: one sticker present after setup, and an empty list after tapping the delete icon. It should keep passing unchanged apart from the renamed fields. A similar check around load and crop would also be worth having.